The Board loads its cursor, circle, cross and winning-line images through image constants named IMG_COMPUTER, IMG_DRAW_TIE, IMG_LAYOUT and IMG_SOLVED, which describe something other than what they load. Anyone reading Board has to look up the indices to know what is drawn. The names should say what each image is, with no change in which images get loaded.

Today Board sets cursorImage from IMG_COMPUTER (index 4), circleImage from IMG_DRAW_TIE (2), crossImage from IMG_LAYOUT (3) and highlightImage from IMG_SOLVED (5). background already uses IMG_BACKGROUND, which is clear. The indices are fine. Only the names are misleading, so this is a rename in Resources. I give the same values new names: IMG_CIRCLE = 2, IMG_CROSS = 3, IMG_CURSOR = 4 and IMG_WINNING_LINE = 5. I leave the numbers alone on purpose, because they index into the images array loaded from the resource data, and renumbering would change what gets drawn.

Board's lookups have to move to the new names in the same step, or the build breaks. I still need to check every other caller of the old constants across the project. While I am in Resources I can also rename the LNG_ string constants to say what they hold. Because the indices stay the same, the rendered board should be unchanged. A check that getImage returns the same image for each renamed constant as it did before is enough.